The response adapters for mutations such as RemoveManualBankMutation no longer build because the `evaluate` check on inline-fragment conditions now expects an extra argument. They need to compile again and still fill `onGeneralResponse` and `onOperationError` exactly as before.

Each adapter reads the object until it finds `__typename`. It then runs two independent checks, `possibleTypes("GeneralResponse")` and `possibleTypes("OperationError")`. Each check calls `evaluate` with the variables, the typename and the adapter context. A matching check rewinds the reader and parses that fragment, so both, one or neither fragment can be set. The three-argument call probably no longer matches the signature of `evaluate`, which now takes a fourth parameter. I could try to add a default value for it, but `evaluate` probably lives in the library, so the call sites have to adapt. I pass `null`, because these conditions only test the typename and should not depend on the new input. I still need to confirm that `null` is accepted and keeps today's meaning.

The same fix applies to every adapter with this pattern. That includes the `when`-block form in AgreeExchangeCoinDepositAgreementMutation and the form in ChangePasswordMutation that reads `customScalarAdapters.adapterContext` inline. It also covers the other adapters not yet updated.

A test should cover three cases: a GeneralResponse typename fills only `onGeneralResponse`, an OperationError typename fills only `onOperationError`, and an unrelated typename leaves both null. It should also check that fields appearing before `__typename` are still read after the rewind.